The photos result handler depends on helpers whose names say nothing. The null and equality checks go through calls like e_2.t, e_2.s and e_2.g, and the binding class is imported from a package path that no longer matches where the other screens get their bindings. Anyone reading the code has to guess what each check does. I want this handler to use the standard, readable Kotlin intrinsics and the proper binding package, like the videos handler and the other screens being cleaned up at the same time. Its behaviour should stay exactly as it is.

Today, in each branch, the handler calls e_2.t on the activity with the label "this$0". It calls e_2.s on layoutLoading with the label "layoutLoading". It compares the optional IS_DELETED_FILE extra against Boolean.TRUE with e_2.g. The argument order and labels match the Kotlin runtime's parameter check, expression-value check and null-safe equality. So I read t as checkNotNullParameter, s as checkNotNullExpressionValue and g as areEqual. The same mapping is being applied to the videos handler, the videos action handler and the template adapter, so using it here keeps them consistent. ActivityPhotosBinding is imported from a bare binding package. The template adapter already pulls its bindings from app.binding, so I'll point this import there too. I still need to confirm that the class actually lives in that package before relying on it.

I'm not adding local wrappers or leaving a shim for e_2. Naming kotlin.jvm.internal.Intrinsics directly says plainly what each check is, and the other files take the same route. The e_2 import goes away entirely, because nothing else in this handler uses it. MultiTypeHandler and o_2 stay as they are.

The edge cases must behave the same as now. A result code other than -1 hides layoutLoading (8, GONE). A null intent yields null, and areEqual treats null as not equal to TRUE, so nothing is removed. A missing extra defaults to false. Only a true flag runs o_2.K0 with the kind 3 predicate. A test should send a delete-request result with -1 and with another code, then a detail result with a null intent, false, and true. It should check that items shrink only in the true case and that the loading view is hidden on cancel.